When an admin or sub-admin asks to reset a user's password from the user management screen, they only get feedback when it works. If the server returns an error status, sends an unexpected reply, the reply can't be read, or the network call fails, nothing appears and the dialogs just stay open. The admin should see a short "Reset Password failed" message in every one of these cases, so they know to try again.

Right now `onResponse` acts only when `response.isSuccessful()` is true. In that case it reads the body with `string()` and, if the value is the expected one, dismisses `companyListDialog` and toasts "Reset Password sent Successfully". Every other path ends silently. A non-2xx status skips the whole block. An unexpected body value falls past the inner `if`. An exception while reading gets `printStackTrace` and nothing more. `onFailure` is empty. So the admin can't tell a failed reset from one that is still pending.

I'll add one private helper that shows "Reset Password failed" with `Toast.LENGTH_SHORT` and call it from all four paths: the missing else on the body check, the catch block, the else on `isSuccessful`, and `onFailure`. The alternative is to repeat the long `Toast.makeText(clickHolder.resetHolder.adapterItem.adapter.mobile.getActivity(), ...)` call at every site, which would mean four copies of the same chain. The helper also gives me one place to null-check `getActivity()`. That matters because the fragment may already be detached when a late callback or failure arrives, and handing a null context to Toast would crash. On failure I leave the dialogs open, so the admin can retry. A test should cover each of the four paths and check that exactly one failure toast appears, that the success path still dismisses and shows only the success message, and that a null activity produces no crash.